JSON parsing goes through a helper that sits under the networking package, and callers reach it by several names (parseObject, parseList, fromJsonList, fromJson). I want one shared helper with consistent names, where blank or malformed text gives null instead of crashing the screen.

GoodsCategoryItemPageFragment reads a JSON string from its arguments under ExtraKey.JSONOBJECT_KEY and turns it into a CategoryCat with JsonUtil.parseObject from the net package. Other callers use parseList, fromJsonList or fromJson for much the same job. Several response handlers also use an unclear header type and call b() on their type tokens. I am moving the helper into a general util package as the single place for Gson. It gets just toJson, fromJson(String, Type) and parseList, with fromJson returning null on blank or malformed input. Single objects go through fromJson and lists through parseList, so this fragment switches to fromJson with CategoryCat.class.

Every other caller must follow: GoodsCategoryActivity, MainActivity, the search, goods, order and collection handlers, and the new update check, though only the goods and collection handlers change a method name, from fromJsonList to parseList. The handlers also move to the httpclient Header type and call getType() on their tokens. The null-on-bad-input rule brings an edge case here. The code right after parsing dereferences category.name, so missing or malformed arguments would now fail there as a null pointer rather than inside the parser. That still needs a look. A test should check that valid arguments produce a category with the expected id and name, and that the helper returns null for empty, whitespace-only and malformed strings.